The video tab's daily sign-in indicator no longer builds against the reworked sign-in response model, so today's check-in status cannot be read. It needs to work again so the signed or unsigned state, today's gold amount and the matching coin icons display correctly.

Right now `VideoFragment` passes `it.data?.is_today_complete == true`, `today_gold_num` and `type ?: 0` to `updateSignState`. The sign-in data class has changed elsewhere, and the completion flag is now probably reached through an accessor named `isIs_today_complete`. That name is unclear, but it is what the model offers now, so the old property reference no longer resolves. I could rename the flag in the model to something cleaner. Other callers probably rely on the current name, though, so I only point this call site at the new accessor and leave the model alone. I also write the empty companion object with braces. That does not change behaviour.

The null handling needs care. The `== true` comparison must stay so that a missing response or a null flag still counts as not signed, as the comment says. The `type ?: 0` fallback to the coin icons stays as it is, and so does `today_gold_num`. Any other place that reads this flag still needs a look.

A test should check three cases. Null data gives an unsigned state with type 0. A false flag also gives an unsigned state. A true flag gives a signed state, with the gold count passed through.